When a cabinets list screen goes onto the back stack, its data binding still follows the fragment's lifecycle instead of the view's. Its list adapter also keeps a hold on the old views. Separately, the chosen cabinet id lives only in a field, so recreating the fragment loses it. Views should be released cleanly and the cabinet should survive recreation.

Today LibraryCabinetsFragment keeps cabinetId in a plain nullable field. That field is gone whenever the system recreates the fragment from saved state. The binding's lifecycle owner is also the fragment itself, which outlives its view on the back stack. So LiveData-backed expressions can keep driving a torn-down view. Nothing detaches the adapter from gamesRecyclerView either, so the adapter and the old views hold each other. I'll back cabinetId with the arguments bundle under "INTENT_LIBRARY_KEY". The framework saves and restores that bundle, which a custom onSaveInstanceState would otherwise have to do. One catch: the setter replaces the whole bundle, so any other argument stored there would be lost. I need to check who else writes arguments, and that the setter only runs before the fragment is added.

For the views, I'll hand the binding viewLifecycleOwner. In onDestroyView, before calling super, I'll null out the RecyclerView adapter, while view is still available. The same lifecycle-owner problem exists in the sibling fragments, so they get the same treatment. The adapter cleanup also goes into MyListCabinetsFragment, LibraryGamesFragment and MyListGamesFragment. A test should recreate the fragment and confirm cabinetId comes back. It should also go to the back stack and return, checking for no stale observer updates and no leaked views.